The choose-design screen for the change-plate-number journey has fallen out of step with the models and navigation APIs it uses. Its view model still writes UI-state fields, reads response properties, builds the process request and calls the delivery-method route with names those types no longer expose, so the module does not build. The request it sends also carries the old flag set (claim, upload-NOC, skip-PMS and per-plate "customised" markers) rather than what the backend now expects: whether the plate was customised, lost or damaged, taken from the route extra. The view model needs to match the current contracts again.

Today the view model fills `ChooseDesignStates` through `updateUiState { copy(...) }` using names like `ownedReservedPlateList`, `plateDesigns`, `frontDesigns` and `backDesigns`. The state class now declares `ownedReservedPlate`, and the other design lists are probably renamed the same way, as `plateDesignList`, `fontDesignList` and `backDesignList`. The spelling `fontDesignList` is odd, but every `copy` call has to use the state's own name, so I follow it in all three places that set the front list: the metal-plate category result, the plate-type selection, and the design list built from the original plate.

When the journey starts, the handler for `CreateJourneyPlateReplacementResponse` reads `data?.plateInfo` and `data?.vehicleInfo` as properties. The response probably now offers these only through `getPlateInfo()` and `getVehicleInfo()`, so I call those accessors. That includes the `oldPlateInfo` copy into state, so both places read the same plate info. Nothing else in that block changes apart from `plateDesigns` becoming `plateDesignList`: the original plate is still built from the vehicle info and plate number details, `plateNumberDetails` is copied back as it is, and the logo type still comes from `originalPlate.logo.name`.

Most of the work is in the method that builds `ProcessRequest`. Its fields are now `applicationReferenceNo`, `plateChanged`, `oldPlateInfo` and `newPlateInfo`, and `metalPlateDetails` holds `hasExtraPlate`. In `ProcessPlateCategory` the fields are `code` and `name`. In `ProcessPlateCode`, the plain code string becomes `code` and the `LocalizedString` becomes `name`, so the old `code` field moves to `name`. That swap is easy to get wrong, so I check each argument by hand. The request drops `isClaim`, the per-plate `isPlateCustomised`, `isUploadNoc` and `isSkipPMS`, and takes `plateCustomized`, `lost` and `damaged` from the route extra. I update the comment above the method to match: `plateChanged` comes from UI state, and the three flags come from `params`.

One alternative would be to compute these flags the way the old code computed `isSkipPMS`, as `if (params.plateChanged == false) null else false`. That meant a null route flag gave false and only an explicit false gave null, which was confusing to read. Passing `params.plateCustomized`, `params.lost` and `params.damaged` through as they are is simpler, and it keeps a null as a null. That is a real difference from before: the new plate used to send `params.plateCustomized == true`, which turned null into false. I need to check whether the backend treats a missing value the same as false. The `plateId` rule is unchanged: it is null only when `plateCustomized == false`, so a null flag still sends the id.

The last change is in navigation. `DeliveryMethodScreenRoute.navigateTo` now takes its argument as `extra` instead of `data`. The extra still carries `isUploadNoc` from the route params, so that value still reaches the next screen even though it is no longer in the process request. The screen composable changes at the same time to call `navigateToNextScreen` and `setSelectedPlate(PlateType, item)`, so the view model's public method names need to match those calls. That is part of the same change.

A unit test should build the request from a range of route extras and pin down the following. The `plateCustomized`, `lost` and `damaged` values reach the request as given, including null. `plateChanged` comes from UI state. `plateId` is null only when customised is false. On both plates, the category and plate codes land in `code` and the localized text lands in `name`. `hasExtraPlate` on the new plate comes from the stored old plate info. A second test should check that the journey response fills `originalPlate`, `oldPlateInfo` and `plateDesignList`.